The image-picker launch in the introduction detail editor calls the photo picker through opaque names (b_2.a() chained with a/b/c). Nobody can tell which call sets the photo limit, the camera or the preview. It should read clearly and keep exactly the same picking behaviour.

Right now the click handler resets images to a new ArrayList, sets imagetype to 2, and then launches the picker through b_2.a().a(9).b(true).c(false).a(images).a(this). The comment above it says the result comes back in onActivityResult. Matching these against the readable builder, a(int) is the photo count, b is show-camera, c is preview-enabled, a(list) passes the already selected images, and the final a(activity) starts the picker. I'll switch to PhotoPicker.builder() with setPhotoCount(9), setShowCamera(true), setPreviewEnabled(false), setSelected(images) and start(...), and change the import to match. I'm keeping the same values so nothing about the picker changes.

The same pattern shows up in the other activities. Most pick a single image with the camera off and preview on. SettledMessageActivity also calls c_2 for previews, which becomes PhotoPreview. All of them should move together so no call site depends on the old names. A check should confirm the picker still opens with a limit of 9, the camera tile shown, preview disabled and the prior selection passed in. It should also confirm the result still arrives in onActivityResult with imagetype 2.